The recommendation adapter that drives the sticky navigation row on the home page produces redundant non-null assertion warnings. Every call to getInstance on HomePageNavBarDataCallback and HomePageNavBarDataManager is followed by a `!!`. Related view holders and activities have the same kind of noise in the form of redundant findViewById casts. The wanted result is that these warnings go away with no change in behaviour: the sticky offset, the jump flag, the adapter position and tab-switch loading all keep working as before. A cleaner build makes real warnings easier to spot.

In MicroRecommandAdapter, each use of the per-fragment singletons goes through getInstance(fragment.toString()) and then forces non-null with `!!`. This happens when building the StickyLayoutHelper offset, when setting isJump in the scroll listener, when loading nav bar data and handling goods data after a tab click, and when storing recommandAdapterPos in onBindViewHolderWithOffset. The `!!` only makes sense if getInstance can return null. The compiler flags it as redundant, so getInstance is probably declared to return a non-null instance. Before dropping the assertions I still need to confirm that for both classes. If either one returned a nullable Kotlin type, removing `!!` would not compile. If it returned an unannotated Java type, a null would still fail at the member access, so in practice runtime behaviour would be the same.

I am removing the assertions rather than switching to `?.` calls. A safe call would quietly skip setting the offset, isJump or recommandAdapterPos, and it would skip handleGoodsData. That would hide a broken invariant instead of changing nothing. The `?:0L` fallback for a tab without an id, and the `!!` on recommandData, are separate concerns and stay as they are.

The same cleanup applies elsewhere. Redundant casts on findViewById results in the Java view holders and PreviewImageActivity can go, because generic findViewById already infers the field type. The `as IMicroNodeBean` cast in MicroTopBannerIconAdapter can go too, along with its now unused import and its comment. That comment describes a cast failure absorbed by the catch, so I need to check that MicroTopBannerIconBean really is an IMicroNodeBean. There is little to test beyond the build: it should compile cleanly without these warnings, and the sticky nav offset, jump state and tab-switch loading should behave the same.